The screen-density helper is called under several different names across the app for the same job. This activity asks for a dp-to-pixel conversion by one name, other screens by another, and the map-list, title-formatting and list-height helpers also have competing names. The call sites need to agree on a single name for each helper so the project builds against one helper class and every screen goes through the same conversion. The title-bar menu icon and the dropdown popup on this map home screen must keep the sizes and position they have now.

Right now this activity sizes the title-bar menu icon through DensityUtil.dpToPx: a 27dp square with 13dp left and right margins. The top menu PopupWindow is 160dp by 191dp and focusable. It is shown with Gravity.NO_GRAVITY at the anchor's x minus the popup width plus 100dp, with its top level with the anchor's top. All of these go through dpToPx, while UserHomeActivity and InventoryManagerActivity call dp2px for the same conversion. BaseDeleteActivity and VideoFragment use dpToPx. The helper class is being settled on one name per operation, and dip2px is the name for dp-to-pixels, so the call sites here have to follow.

I am keeping this a pure rename at each call site. The dp values and the surrounding layout code stay as they are, so the icon, margins, popup size and x offset should come out the same as long as dip2px converts the way dpToPx did. That equivalence is worth a quick look in the helper, especially how it rounds. I am not adding a local wrapper or a second alias in the helper. That would keep the split naming alive, which is the problem in the first place.

One detail matters for the argument types. This file passes floats such as 13.0F, while UserHomeActivity and InventoryManagerActivity pass ints such as 27 and 20. The single dip2px has to accept both. A float parameter does that, because int arguments widen to it. The other renames go together with this one: fillWorldList and loadLocalWorlds become loadWorlds, toDisplayName becomes formatText, and setListViewHeight becomes setListViewHeightBasedOnChildren. ClassMapList stops using DensityUtil for its placeholder item and calls Util.initmapItemTmp, with its imports adjusted to match. Any remaining caller of an old name will fail to compile, so a project-wide search for the old names is needed.

A test should check that, for a given density, the icon's LayoutParams width and height match 27dp in pixels and its left and right margins match 13dp. It should also check that the popup's width and height match 160dp and 191dp, and that its x position is the anchor x minus the popup width plus 100dp in pixels. Those values should be the same before and after the rename.